ObjectAccessors currently lives under the premium screen package, and callers across the app are split between that one and several differently named copies. We want one shared ObjectAccessors in the app.remove.tasks package that every caller uses, so the accessor guard has a single home and behaves consistently.

In CastHelpers, heightOf and textOfEvent call ixvelio.app.remove.screen.premium.ObjectAccessors.probe() by its fully qualified name, and they cast only when the result passes. heightOf needs probe() below zero. textOfEvent allows zero or below. The comment in heightOf warns that 0 comes back both when the guard fails and for a canvas of zero height, so callers cannot tell those two cases apart. I am only moving the class, so both comparisons stay exactly as they are. The fix here is to point both calls at app.remove.tasks.ObjectAccessors. I am keeping the fully qualified form rather than adding an import, which matches how this file already calls it.

Many other files import the premium version, or one of the bridge, internal, util2 or accessors variants, and they all need the same switch to app.remove.tasks.ObjectAccessors. A few files in the data and config packages import different ObjectAccessors classes, so I need to check each one before merging it. Since the tasks package now defines the class, the imports inside that package become redundant but harmless. A test should confirm that heightOf returns the canvas height and textOfEvent returns the event text when probe() passes, and that each falls back when it fails.